The gift animation layouts, VillaLayout among them, refer to Glide through short names whose meaning is unclear: a request builder called d_2, a bitmap drawable called j, and an accessor b() for its bitmap. This code is hard to read and probably does not build against the Glide library the project uses. These layouts should use Glide's real drawable request builder and bitmap drawable types, and read the bitmap through its named accessor. Gift image loading and size measurement must behave exactly as they do now.

In VillaLayout, the villa entrance starts a timeout and builds a request for gift.getLiveAnimatPic() through ImageLoader2.load. It hands that request to GlideImageLoader.load, which also targets villaImage. Two callbacks are chained on the result. The f_2 predicate passes only values that are non-null and have a non-null bitmap. The h_2 handler then reads the bitmap's width and height into imageWidth and imageHeight before calling listener.onStart(). All of this is typed against d_2 and j and calls j.b(). Those names tell a reader nothing. They probably also fail to resolve against the Glide library on the classpath, where the types are DrawableRequestBuilder and GlideBitmapDrawable and the accessor is getBitmap().

The fix is to switch the imports, the type of the local request, the generic arguments of f_2 and h_2, and every b() call on the drawable to the named Glide API. I am leaving the chaining calls on the observable (.b(...), f_2, h_2, and the method name a) alone. They belong to the reactive helper and not to Glide, so renaming them would be a separate change. The predicate's null checks and the order of the size reads and onStart stay as they are. The sizes still need to be set before playEntrance uses imageHeight.

The same substitution is needed in every layout that uses this pattern: StarRainLayout, GiftCruiseLayout, SeaHeartLayout, SatelliteGiftLayout, and probably others. Some of them use a raw f_2 with a cast inside call(), and the cast must change as well. A test should check that the module compiles. It should also check that a loaded gift image yields imageWidth and imageHeight equal to the bitmap's dimensions, and that a drawable with a null bitmap never reaches the size handler.